Many public static fields in GameCanvas have names that do not match what they hold. A time scale is called a difficulty, a colour table is called font indexes, the pause flag is called cheat mode, the bird rows are called enemy data, and the tutorial and campaign flags are called arcade and boss mode. Some comments even say "despite the name". Anyone reading the game logic, the painters or the tutorial test is misled. I want every such field renamed to say what it holds. Behaviour must stay exactly the same, and the tutorial test must keep passing.

GameCanvas keeps its whole game state in public static fields, and many of their names tell the reader the wrong thing. The comments admit it. `difficulty` is documented as "time scale: logic frames per design tick … not a difficulty level". `fontIndexes` is an "RGB colour table … (despite the name)". `cheatMode` is described as the PAUSED flag. `pendingScreen` holds the id of the music track now playing. GameLogic is the same: `enemyData` holds the bird rows, `enemyLevel` bounds the bird loops, `manaMax` is the bird speed, and `questTime`/`waveTime` are the bounds of the bird wait timer. ScreenPainter branches on `bossMode`, `arcadeMode`, `canUseSkill` and `clearMode`. Judging by the tutorial test, `arcadeMode` is really tutorial play and `bossMode` is really campaign play.

The cause is plain. The names were never fitted to what the fields do, so the comments have to warn the reader instead. I prefer to rename the fields rather than add more comments. A comment that says "not a difficulty level" helps only the reader who finds it, while `GameCanvas.difficulty` sitting inside an expression like `frameCounter % (3 * difficulty) / difficulty` misleads everyone else. I also considered keeping the old names as aliases, but with mutable statics two names for one value would drift apart. A straight rename with no behaviour change is the cleanest choice.

The tutorial test uses several of these fields, so it has to follow the rename. `dimmed` is false when level 31 starts from the menu and true once the player leaves the tutorial with the left soft key into stage 1. That reads as "campaign after tutorial", so it becomes `campaignAfterTutorial`. `moveDistance` is what the test waits on while FIRE or keypad 3 is held until it reaches `counterMax` or a threshold. That is a charge, so it becomes `charge`. The final assertions become `campaignMode` true and `tutorialMode` false. The bird set-up becomes `birds[0][7]`, `birds[0][0]`, `timeScale` and `birdWaitMax`. `spriteOffsetX` is used there as the rider's anchor, so it becomes `riderAnchorX`. The test's prose comments also say "200 * difficulty" and "waveTime", so they must change with the code, or they will point at names that no longer exist.

One trap is scaling. GameCanvas has its own `scaleDivisor`, which is 2, and it is not the same as `GameLogic.scaleDivisor`. Renaming `scaleLarge` to `scaleFactor` puts a same-named field in each class. That is fine because every use is qualified by its class, but I reword the comment so it says the two are separate fields. The test's `GameLogic.scaleFactor / GameLogic.scaleDivisor` stays untouched. I also keep the `scrollEasing` table values exactly as they are, `{1, 1, 1, 2, 1, 4}`, indexed by the time scale.

The rename touches every reader of these fields: ScreenPainter, GameLogic, GameMidlet and probably other painters and menus. I still need to search the whole project for each old name, including comments and strings that mention it, so none is left behind. The compiler will catch missed code references but not stale comments.

The test should fix the behaviour in place. Its assertions, thresholds and waits keep the same values: level 31, stage 1, `currentWorld` and `currentStage` 1, the frame budget of `200 * timeScale + birdWaitMax + 11`, and the bird moved 60 scaled units right of the boat. If the tutorial run passes unchanged apart from the names, that shows the refactor changed nothing in behaviour.